Every client in the app has its backend address fixed in the code. Because of this, a build can't be pointed at another server, such as a local or staging one, without editing each client by hand. We want the host of each service to be overridable per build, while the current addresses stay the defaults. The API client should also offer the media service the same way it offers the others.

Right now VelbedexApiClient hardcodes SERVICE_URL with a trailing slash, because Retrofit needs a base URL that ends in "/". The OAuth service, the gateway clients, the dev and mobile API clients and the OAuth login class each hardcode their own host in the same way, except that the OAuth service's URL has no trailing slash. There is no one place to redirect traffic. I'll send every base URL through a single BuildConfig.server(default) hook that returns the override, or the given default when there is none. I pass only the scheme and host, then append "/" or any path such as "/json.php/" at the call site. That way an override swaps only the host, and every client keeps its trailing slash and path. The alternative is a full per-client URL field, which would make each override repeat paths it should not care about.

The server helper is probably defined in the build script, and that still needs a look. I should check that it copes with a missing override. I'm also adding getVelbedexMediaService, which goes through the same cached getService path. A test should pin down that with no override the resolved URLs equal today's strings exactly, slashes included, and that an override changes only the host.